The install-method settings screen, and the click action that opens the install help page, call helper types whose names say nothing about what they do: null checks, an equality test, a no-argument callback type, its base class, the "no value" return, and the nullability annotations. Anyone reading or changing this screen has to guess what each call means, which makes the code hard to review and easy to break. The code should use the standard Kotlin runtime and annotation names instead. The screen must behave exactly as it does now.

The fragment holds a nullable `binding` that `createCustomView` fills in. It also sets status bar and toolbar colours, handles the two install-method rows, saves the choice to `use_browser_to_install` when the user confirms, and builds hint texts with clickable spans for OPPO and VIVO devices. None of that logic is wrong. The problem is that every supporting call goes through names like `l0_2`, `n0_2`, `a_2`, `s2_2`, `l_2` and `m_2`, and nothing tells a reader what they are. To work out what `l0_2.o` or `s2_2.a` means, you have to study how it is used.

Studying the uses does settle it. `l0_2.o(x, "requireContext(...)")` always follows a call whose result must not be null, so it is the expression-value null check. `l0_2.p(this$0, "this$0")` and `l0_2.p(view, "view")` check parameters, so that is the parameter check. `l0_2.g(a, b)` is used as an equality test on the manufacturer string. The settings-link action extends `n0_2`, implements `a_2`, has a no-argument `invoke` and returns `s2_2.a`. That matches `Lambda`, `Function0` and `Unit.INSTANCE`. `m_2` sits on the nullable field and on `savedInstanceState`, and `l_2` sits on `view` and on the non-null return of `createCustomView`, so they are `@Nullable` and `@NotNull`. `r1_2` holds an SMAP string, which makes it `SourceDebugExtension`. I'll map each name to its standard Kotlin counterpart one for one: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, and the rest as above.

I'm not adding local helpers or renaming through wrappers. That would add a layer that does the same job and still needs explaining. The standard names are what Kotlin readers already know, and they carry the exact same meaning. I also keep the same messages and arguments in every check. For example, "requireActivity(...)", "MANUFACTURER", "CHINA" and "toUpperCase(...)" stay as they are, so any failure message reads exactly as it does now. The SMAP string on the class also stays unchanged. Only the annotation type changes.

`OpenInstallHelpAction` has to change in the same step. It extends the same base class, implements the same callback interface, returns the same unit value and uses the same equality test on `manufacturer`. If I left it alone, the fragment's two click actions would be typed against different base types, and `addClickSpan` would get one of each. Both actions need to end up as `Lambda` implementing `Function0`. Other classes in the project probably use these same names too, and that still needs a look. For now I only touch these two.

The edge cases are about keeping behaviour identical. `areEqual` is a null-tolerant equals. `upperManufacturer` is produced by `toUpperCase(Locale.CHINA)` and checked right before the comparison, so the OPPO and VIVO branches choose the same way as before. Returning `Unit.INSTANCE` from `invoke` keeps the callback contract. The null checks still throw when `requireContext()` or a parameter is null, just as the old ones did. The `binding` field keeps its nullable marking, so callers still re-read and null-check it.

A test should check that the screen behaves the same. For OPPO and VIVO manufacturers, the app and browser hints should contain clickable spans. Other manufacturers should get the plain texts. Confirming with browser install selected should store true, and confirming with app install should store false. The help action should pick the OPPO URL only for "OPPO". `invoke` on both actions should return `Unit.INSTANCE`. Passing a null `view` to `onViewCreated` should still throw with the "view" message. Finally, a build check should confirm that no references to the old names remain in these files.